The 4D wallpaper download callback calls view-lookup and "download finished" methods under names that no longer match what the 4D preview activity offers, so the download flow breaks. It should use the activity's current methods, with unchanged on-screen messages and completion behaviour.

Today `Download4DCallback` looks up `tv_message` through `activity.findCachedView` in both `a()` and `b(f.d.a)`. After a successful extraction it calls `activity.showDownloadComplete()`. The 4D permission action is also moving from `showDownloadComplete()` to `onWallpaperDownloaded()`, so the 4D activity probably exposes `getCachedView` and `onWallpaperDownloaded` and nothing under the old names. That is the mismatch. I could add `findCachedView`/`showDownloadComplete` aliases on the 4D activity, the way the 4K preview and slider activities are gaining `findCachedView`. But that would give the 4D activity two names for the same thing. Calling the names it already has keeps the callback and the permission action consistent, and I'll check the 4D activity to confirm those methods exist with matching signatures.

Behaviour must stay the same. On success, "Wallpaper downloaded successfully" is set before extraction begins. A failed extraction only shows the "Failed to download wallpaper" toast, and the text still reads success. The error callback sets "Error while downloading wallpaper,\nPlease Try Again". A test should pin down these three outcomes, and check that `onWallpaperDownloaded` runs only when extraction succeeds.